The row-rendering class in the screens package is named FeedItemContent, but it draws rows of several kinds in lists and grids (goods, goods details and others), not feed items. Give it a name that says what it does, so call sites are easier to read.

Right now AppNavHost builds its lazy grid by reading the goods list once and passing it to FeedItemContent with kind 4 and the nav controller. That class is a Function4 lambda that draws one list row, and its kind field chooses how the row is drawn. HtmlWebViewFactory and LazyListContent build the same kind of lambda for kinds 0 through 3. The name suggests a feed, so anyone reading these call sites gets the wrong idea. I am renaming the class to ListRowContent. This is a pure rename. I am not splitting it per kind, because every caller shares the same constructor of items, nav controller and kind.

Every reference has to move along with the class: the import in this file, the grid call here, the other builders, and the comment in LazyListContent that mentions the class by name. I should search the project for any other uses. The constructor argument order and the kind values stay exactly the same, so behaviour should not change. A test only needs to confirm that each screen still shows the same row for the same kind.